The companion activity misbehaves in several small ways. Reopening it shows the update-interval spinner at its first entry instead of the interval the user saved. It keeps receiving service-state broadcasts after it is destroyed. Profile pictures land in the wrong rows once the list is scrolled. Tapping a row while a new search is still running can select a user other than the one on screen. A search that fails cannot be retried with the same term, because it is refused as a repeat. Streams opened for downloads are left open. All of these should behave as a user would expect.

The interval spinner gets its adapter from the updateTimes array and then a selection listener, but nothing sets the initial selection. It therefore opens on entry 0. When the listener fires on layout, it probably writes that first interval back and overwrites the saved value. The array entries are in the order 5, 10, 15, 30, 60, 180, 360, 720 and 1440 minutes. I can look up prefManager.getUpdateTimeIntervall() in a list of those values and call setSelection before the listener is attached. The first callback then reports the saved position and stores the same value again. A test should reopen the activity after choosing "3 hours" and check that the spinner shows it and the preference is still 180. I still need to check what setSelection does with -1 if a stored value is somehow not in the list.

In the teardown method that calls releaseResources on the style selectors and clears activityRunning, mMessageReceiver is never unregistered from LocalBroadcastManager. A destroyed activity keeps reacting to "changeServiceState" and also leaks itself. I will unregister it next to the setActivityRunning(false) call. The test destroys the activity through its controller, sends an infoTextState broadcast, and expects the hint text to stay unchanged.

Both picture-download tasks treat the row position as a child index. They check pos < userListView.getChildCount() and call getChildAt(pos). A ListView only has children for the visible rows, counted from getFirstVisiblePosition(). After scrolling, a bitmap therefore goes onto the wrong row, or onto no row at all. The correct child is pos minus the first visible position, bounded below by 0 and above by the child count. adapter.setContent still stores the bitmap for rows drawn later, so off-screen results are not lost.

The bigger problem is in searchTagTask and searchUserTask. Both assign a fresh userList inside doInBackground. Item clicks index into userList, while the rows on screen still belong to the previous adapter until onPostExecute runs. A tap in that window picks from the new results by an old position. I could guard the click handler against a running task, but that blocks taps for no good reason. It is cleaner to have each task collect into its own foundUsers field and swap it into userList in onPostExecute, in the same place the adapter is replaced. The list and the rows then always change together. The test starts a tag search for "alpine", picks row 0 before the search finishes, and expects the previous "sunrise" to be selected while row 0 still reads "alpine_lake".

lastUserSearch and lastTagSearch refuse an identical repeat with a toast. When doInBackground throws and returns null, though, nothing clears them, so the user cannot retry the same term after a network error. I will add an else branch in each onPostExecute that resets the matching field to an empty string. An empty but successful result is not a failure, so it stays blocked as a repeat. The field comment needs updating to say this.

Finally, the picture InputStream from URL.getContent() and the connection streams read through streamToString are never closed in the picture-fetching tasks. Each one can be closed right after it has been read. The user-search and tag-search tasks already close theirs.